The route-data protobuf schema has been reworked, and FedUtils no longer builds against the regenerated classes. The BEL info text calls a test-flag accessor that no longer exists, and so does the site-pin speed readout. Callers also lack simple checks for whether a route carries tile segments, unrouted pip routes or partially-routed net routes. The info panels should keep working, and those checks should exist so rendering and hit-testing can branch on them.

At present the BEL tooltip calls locOfBel.isTest() to tell a "test" BEL from a merely "reserved" one. The site-pin section prints "Speed index: " from sitePin.getSpeedIndex(). Both accessors were renamed with the schema, to isBelTest() and getSpeedIdx(). I only swap the calls. The note wording and the reserved/test branching stay as they are. The route helpers near hasAnyRouteData (hasStubData, hasBranchData) still answer only the old "stub or branch" questions. Related code is moving to getAbstractUnroutedCount() and getResourceCount() with getUnrouted() and getPartiallyRouted() counters, as CachedView's findFedPhys already does.

So I'm adding hasTileSegments, hasPipRoutes and hasNetRoutes next to the existing helpers. Each is a non-zero test on the matching count, so callers share one predicate instead of repeating field access. I use != 0, not > 0. If a counter could ever be negative, that would count as present, though it probably can't be. I'm leaving hasStubData and hasBranchData alone for now. Whether they still match the new schema needs a separate look. A test should check that each new predicate is false on empty RouteData and true when its own counter alone is set.